GenericItemClickListener now takes a type parameter, so the order list adapter no longer compiles where it declares its listener with the raw type. It needs to accept the generic listener and keep passing it to its row holders, so tapping an order row still reaches the listener.

OrderListAdapter takes a raw GenericItemClickListener in its constructor. In onCreateViewHolder it builds every row through ReceiveItemViewHolder.create, naming both the parent and listener arguments. With the listener interface now generic, a raw Kotlin reference is an error. The adapter never calls onItemClicked itself and only hands the listener to the holder, so the star projection GenericItemClickListener<*> is enough. The sibling adapters are moving to the same form. Picking a concrete item type would tie the adapter to a model it never calls the listener with.

ReceiveItemViewHolder.create is a Java static method taking (ViewGroup, GenericItemClickListener). Kotlin does not allow named arguments when calling Java methods, so I switch to positional arguments, as ReceiveListAdapter does. The single-view-type assumption stays as it is, and so does the cast in onBindViewHolder. A test should check that a holder gets created and that a row tap reaches the listener.